The naming on the preload task contradicts what it does. The public method documented as stopping the preload, deferring the stop when there is no id yet, is called `start`. The callback fired when the file's video info is picked is named as if preloading had just begun. Callers are misled by these names. I want names that match the behaviour so code reads correctly and nobody calls the wrong thing.

Today `start()` is documented as stopping this task's preload, or recording the request until `onStart` supplies the manager's id, and then reporting error -1 to the callback. A caller reading `task.start()` would expect the opposite. The listener has the same problem. `onPreloadStart` fires from the point where the fileId and its picked videoInfo are logged, so it really signals updated file info. `onPreloadComplete` fires after `updatePreloadState(taskId, 3)`, and the callback is then cleared. I rename the method to `stop()`, which is what its doc and body describe. I give the callback its own type with `onFileInfoUpdated` and `onPreloadDone`, keeping the same arguments and call sites. This is a rename only. Changing behaviour to fit the old names would break the deferred-stop logic and whatever relies on it.

The callback interface has to be renamed to match. Every implementer and every caller of the old `start()` needs updating, and I still need to check who those are. The data source interface is being renamed in the same sweep, so its wrappers and adapters move with it. Tests should pin down four things. Calling `stop()` before an id exists defers the stop until `onStart`. After the id arrives it stops and reports -1. File-info updates reach `onFileInfoUpdated` with fileId, format and info. `onPreloadDone` fires exactly once before the callback is dropped.